If the phone verification response comes back while the login screen is stopped, for example because the app is in the background, the user never reaches the PIN screen. The response should open the PIN screen when the user returns, and only once.

Right now the success handler in LoginViewModel sets _phoneResponse to the response and then sets it to null straight away. An active observer gets the value, but if the fragment is stopped when the response arrives, LiveData holds only the latest value, which is null. On return the fragment sees null, ignores it as it is told to, and the response is lost. The point of clearing was to keep a later view from navigating again with an old response.

I'll keep the value set and clear it only after navigation has happened. I'm adding onPinScreenOpened, which sets _phoneResponse to null. LoginFragment calls it right after navigate to the pin fragment. Wrapping the response in the SingleEvent already used for eventListener would also work. But observers already handle null, so clearing after navigation is the smaller change. A test should cover three cases. A response that comes while the observer is inactive still reaches it on resume. After onPinScreenOpened a new observer gets null. An active observer gets the response exactly once.